The Retrofit service interfaces under app.auth.listener have names that no longer describe them. "PreSchoolService" is injected as the payments service, "AWSService" serves rewards activity, "AssetsLoadService" downloads files, and the CDS interfaces mix casing styles. Call sites that inject these dependencies should use accurate, consistently named types. Nothing should change in behaviour or in dependency-graph wiring.

Today this factory takes a Provider of PreSchoolService as its third constructor argument and stores it in paymentsServiceProvider. In get() it pulls that service alongside AppPreferences, UserRepository and FirestoreDataSource and hands all four to the CartRepository constructor in the order the comment spells out. The trouble is only the type name. The interface is being renamed across the package, with PreSchoolService becoming ServiceMarker, AWSService becoming RewardsActivityApi, AssetsLoadService becoming FileDownloadApi, CDSService becoming CdsApi, CDSAccessRefreshService becoming AccessRefreshApi and ApiService becoming ApiMarker. Once that happens, every factory and component that still imports the old names stops compiling, so this file has to follow.

I'll keep the scope to the type references: the import, the field type, the constructor parameter type and the local variable's declared type. The field names, the local name preSchoolService and the argument order stay as they are. Renaming those as well would make the change larger without altering behaviour, and keeping them untouched is what keeps the CartRepository argument order correct. Other factories such as AppDatabaseFactory and DataManagerFactory, and the tracing component, need the same mechanical update. CartRepository's own constructor signature probably references the old type too and still needs a look. The real check is that the project compiles and that the graph still provides the same instance to CartRepository. A test that builds the factory with stub providers and confirms get() returns a CartRepository would pin that down.